When an API call in the photo gallery succeeds at the HTTP level but its reply cannot be turned into a response, the caller is never told. The exception is printed and the request simply ends without the caller's finish callback running. Screens can then wait forever, with spinners that never stop. Publishing has a related problem: if the file to upload cannot be read, the request goes out anyway without it.

Every call should end with exactly one reply to the caller. A reply that cannot be used should arrive as a failure. A publish whose file cannot be read should stop and report a failed upload.

Each request in PhotoGalleryAPI passes an anonymous HttpResponseHandler to HTTPHelper. Its success callback parses the body into a response object and then calls httpHandler.onFinish, all inside one try block. The catch only calls printStackTrace. So if parsing or anything before onFinish throws, the caller never receives a reply. The publish method has the same kind of gap earlier on. It wraps params.put("content", request.getContent()) in a try whose catch also just prints, and then it goes on to post without the content.

Rather than building a failure response by hand in every success callback, I'll have each catch call the handler's own onFailure with the same statusCode, headers, responseBody and the exception. That handler already exists for the network-error path, so it probably builds the error response and calls onFinish. I still need to check that its body does this here and does not swallow an exception of its own. For publish, the catch will build a PublishResponse with status false, run it through HTTPErrorHandler.handler, call onFinish and return, so no post goes out without the file. UserAPI, CommonAPI and CommentAPI get the same treatment.

One edge needs care. The try also surrounds the caller's own onFinish, so an exception thrown inside the caller's callback now leads to a second onFinish call through onFailure. Callers should be checked for that. Tests should show that a success callback with a body that is not JSON produces one onFinish carrying an error response. They should also show that a publish with an unreadable file calls onFinish with status false and sends no request.